In the exam search box of AllExamWithRecordFragment, one press of Enter can start the search twice, once when the key goes down and once when it comes up. Each Enter press should hide the keyboard and refresh the exam list exactly once.

The OnKeyListener on edit_query checks only keyCode == KeyEvent.KEYCODE_ENTER, so the body runs for every key event with that code. A hardware or IME Enter usually sends both ACTION_DOWN and ACTION_UP. Each one hides the soft keyboard and sets sharedViewModel.allExamRefreshStatus to RefreshStatus.REFRESH, so a single press can trigger two refreshes. The existing comment already admits this. I'll add a check that event?.action == KeyEvent.ACTION_DOWN. The event parameter is nullable here, so the safe call makes a null event skip the search. The listener still returns false, so the edit text still receives the key either way.

I prefer acting on key down over key up because that is the usual moment and repeats can be handled later. The listener in AllExamWithRecordFragment2 has the same flaw and gets the same check, and the comment here changes to say that one press searches once. A test should send a DOWN/UP pair for Enter and assert that REFRESH is set only once.